The main tab bar can crash while tab icons load. When a Glide load for a tab icon (GIF or static drawable) finishes, its callback stores the result into the icon cache, and that cache can be null at that moment. The app should not crash. The icon should still show.

In MainTabView, both Glide callbacks (the GifDrawable target and the plain Drawable target) call cache.put(index, resource) unconditionally. Then they check iconGifView for null before setting the drawable. So the view reference is already treated as something that can disappear, but the cache is not. Glide delivers onResourceReady asynchronously. If cache is probably cleared or never set up by the time the load completes, for example after the view is torn down or reset, the put throws a NullPointerException. I'll guard each cache.put with a null check, the same way iconGifView is already guarded. Skipping the cache write just loses a cache entry. Display and startGif still run when the view exists.

I could instead make the cache field never null, but that depends on how it gets cleared elsewhere, and I still need to look at that. A test should fire onResourceReady with the cache nulled and assert that nothing throws and the drawable still reaches iconGifView.